The booking form screen no longer builds against the shared code it depends on. The toolbar builder, the dialog and date/time helpers, the generic UI state type and the reservation settings on a shop have all been renamed or reshaped, and other screens such as the coupon and feedback screens already use the new forms. The booking screen needs to use the same shared APIs so the app compiles again. Its behaviour must not change: the same toolbar with back navigation and a clear action, the same wait and alert dialogs, the same guest-count range and the same preselected time slot.

Right now the booking fragment builds its toolbar through `e0_2.A` using `navIcon`, `menuRes`, `pageTitle`, `navOnClick` and a `menuListener` lambda. The shared toolbar `ToolbarContent.Builder` now exposes `navigationIcon`, `menu`, `title` and `navigationClick` as block setters, and the item handler is a plain `onMenuItemClick` property. Note that `menuRes` is now a field on the builder and no longer the setter. The coupon and feedback screens already import `toolbar.toolbarContent`, so I use that same entry point here. The lambda body stays as it is: the clear item calls `cancelBooking(true)` and returns true, and every other item reports not handled. The title still comes from `e0_2.j`/`e0_2.n`, and back still goes through `findNavController().l()`.

The state handling breaks for several reasons. `UiState` is now generic, so `handleViewState` takes `UiState<*>`, just as `handleState` in the feedback screen takes `UiState<*>?`. The payload on `UiState.Effect` is now read as `effect` and no longer as `data`. The old `UiState.Message` branch, which read `event`, becomes `UiState.WithEffect`, whose payload is also `effect`. The `BookingEffect.ShowAlert` cast and the `BookingCreated` handling stay as they are, including cancelling `viewModelJob` before launching a new one.

For dialogs, `showWaitDialog` is gone. I call `DialogUtils.showProgressDialog` with the same positional arguments the feedback screen passes: context, a null title, the `alert_wait` message, two false flags, two nulls and 0. I could try to work out named parameters instead. But matching an existing, compiling call site keeps the wait dialog consistent across screens, and it avoids guessing at what each flag means. The Loading branch still dismisses first, so repeated Loading states don't stack dialogs.

The time helpers move under `DateTimeUtils`. `time.toTimeString()` becomes `formatHourMinute(time)`, and `convertTimeToOtherTimeFormat` becomes `convertTo24HourIf(it, config.timeFormat)`. The preselected slot is still found with a string comparison against the current time. That only orders correctly when both sides share format and padding, so I should check that `formatHourMinute` and `convertTo24HourIf` produce matching formats. If they don't, the index could be off or −1.

The reservation configuration fields are now `maxGuestsCount` and `minGuestsCount`. The defaults stay at 20 and 1, and the loop stays inclusive. With the defaults the options run "1" to "20", and when min is greater than max the list is empty. That empty case matters because the code later reads `guestsAdapter.lastOrNull()`, so an empty list has to remain tolerated. The other fragments are being moved the same way: `MaterialDialog` typing, `DialogUtils`, `setClickableFocusable`, and the `toolbar` and `factories` packages. Any remaining callers of the old names probably need the same treatment before the whole module compiles.

Tests should pin down the behaviour that must survive the rename. The toolbar content should carry the back icon and the clear menu, and its item handler should return true only for `menu_item_clear`. The guest list should be "1" to "20" with no configuration and empty when min exceeds max. With fixed times and a given `timeFormat`, the preselected time index should be the first slot later than now. On the state side, Loading should replace rather than stack the wait dialog, and a `WithEffect` carrying `ShowAlert` should show the alert with its title and message.